NativeComponentProxy takes its component through the project's own DeferredValue wrapper. Wiring it from the Firebase component system means adapting between two deferral types. The proxy should accept Firebase's Deferred directly, so the native crash component plugs in natively with no glue layer.

NativeComponentProxy holds an AtomicReference that stays null until the deferred component resolves. The constructor registers on the deferred value to publish the component, and hasCrashData and sessionFiles delegate to it after that. The field and constructor are typed as DeferredValue, which is probably a local abstraction. Callers that get the component from Firebase's dependency injection then need an adapter. I'll switch both the field and the constructor parameter to com.google.firebase.inject.Deferred. I'm using the fully qualified name, probably to avoid a clash with an import or a similarly named type in the package, rather than renaming anything.

The constructor body registers a callback on the deferred value, so it has to use Deferred's whenAvailable signature, whose callback receives a Provider. That means calling get() on the provider before setting the reference. The null-before-resolution contract stays as it is. Construction sites and any DeferredValue adapters elsewhere need updating too. A test should cover two cases: delegation returns defaults while the component is unresolved, and switches to the real component once the Deferred fires.